The scroll override in ClayPanelScreen names its two scroll-amount parameters `h` and `v`. The neighbouring input overrides use descriptive names, so these terse ones are hard to read. Give them clear names so the code reads better, with no change in behaviour.

The `method_25401` override in ClayPanelScreen takes the cursor position `x`, `y` and two scroll amounts named `h` and `v`. It maps the cursor into canvas space by subtracting `canvasX`/`canvasY` and dividing by `canvasScale`, then passes the scroll amounts through unchanged. The one-letter names are unclear. The drag override next to it uses `deltaX`/`deltaY`, so `h` and `v` stand out. I'll rename them to `horizontal` and `vertical` to say what they carry.

Nothing else changes. The coordinate mapping stays as it is, and the scroll amounts are still not divided by `canvasScale`, unlike the drag deltas. Parameter names don't affect overriding or callers, so no other code needs to change. A test isn't really needed. If one is wanted, it could check that the forwarded horizontal and vertical amounts arrive in the same order as before, so the rename hasn't swapped them.